In EventSearchUseCase, the inner subscription to the event stream stays alive after the search is disposed or cancelled. Nothing ties it to the downstream subscriber. Cancelling a search should stop the upstream work it started, instead of leaking a subscription that keeps running and emitting into a dead emitter.

Inside the compose block, Flowable.create wraps the upstream. The emitter lambda calls upstream.subscribe with next, error and complete handlers, then throws away the returned Disposable. When the downstream cancels, for example when the search is replaced or the screen goes away, the created Flowable's emitter is cancelled. The upstream subscription never hears about it and keeps producing lists. Those go to a cancelled emitter, and whatever resources the upstream holds stay in use.

The smallest fix is to hand the Disposable to emitter.setDisposable. Cancelling the emitter then disposes the upstream subscription too. I could rewrite this with take(1) or firstElement, but the existing structure and its comment about completing after the first list are worth keeping. The backpressure strategy, LATEST, stays unchanged. A test should subscribe, cancel before the upstream emits, and assert that the upstream subscription is disposed.